The wishing-commit screen no longer matches the shared UI helpers it relies on. It calls an error-clearing method on the email input and a dialog builder method whose names and parameters have changed. Update it so the screen builds again and behaves as before.

Today, when wishPhone changes, WishingCommitFragment calls clearError on binding.emailInput and then recomputes the submit state. When submitted becomes true, it calls showMessage on MessageDialogBuilder with title, content, cancelable, positiveText and positiveClick. The shared helpers now probably expose hideError on the input and showCustom on the builder, whose parameters are message, showCancel, okText and onOk. Sibling screens are being moved to the same helper API, such as the order-detail fragment with its extension-style visibility calls. So I adapt this call site and keep the old wrappers out.

The behaviour has to stay the same. The dialog keeps the same title and message, uses dialog_btn_ok for the OK text, and still calls navigateBack on OK. I am assuming showCancel = false means what cancelable = false did, that the user cannot dismiss the dialog without pressing OK. I need to check that in the builder. A test should pin down that a successful submit shows a non-dismissable dialog that navigates back on OK. It should also check that editing the phone clears the email error and still updates the submit button.